In the audio recording screen, background operations and theme styles are chosen with bare integers: 15 for the upload request, and 26, 27, 19 and 20 for the status text, hint text, play-saved button and separator bar. A reader cannot tell what these numbers mean without looking them up elsewhere, and a renumbering in the thread or style code would quietly break this screen. The screen should refer to these operations and styles by their meaning, with no change in behaviour.

Right now AudioRecord calls RequestBackgroundOperation with the literal 15, and the only hint of its meaning is a comment saying operation 15 uploads the recorded file. In the layout setup it passes 26, 27, 19 and 20 to styleInterface.applyThemeToView for m_status, m_hint, m_playSavedButton and the separation_bar view. These are magic numbers that tie this activity to the internal numbering of BackgroundThread and StyleInterface.

My plan is to swap each literal for the named constant its owning class provides. For the upload that is BackgroundThread.BackgroundOperationRequestSavePG, which I still need to confirm equals 15. For the styles I map by what each view is: medium_print_plain for the status, medium_print_italic for the hint, colored_text for the play button and separator for the bar. I also need to check that these hold 26, 27, 19 and 20, or the look of the screen will change. I'll reword the upload comment so it no longer repeats a number that is no longer in the code. An enum would be tidier, but the receiving methods probably take ints, and changing their signatures would reach into other callers. Using the existing constants keeps this file the only one that changes.

No logic changes. The callbacks, the progress dialog and the argument list stay as they are. The main risk is mapping a number to the wrong name, so a check should confirm that each constant's value matches the literal it replaces. It should also confirm that the upload still goes out as the same operation type and that each view keeps its previous styling.